The explore screen does not build or behave correctly. Several calls use short, unclear names that do not match the AndroidX and support-library APIs, and the presenter class it creates does not match the one in use. The click handlers carry no view ids, so no button responds. Only one of the three horizontal offer lists snaps. The promo training time shows as 12-hour with no AM/PM, so 18:30 reads as "06:30". The screen should compile against the real APIs, respond to every tap, snap on all three lists and show an unambiguous time.

Right now the fragment calls methods whose names are unclear and do not exist on the public types: `autoViewPagerAds.c(...)` with an anonymous `OnPageChangeListener` that overrides `b` and `c`, `recyclerView.h(...)` for decorations, `new s()` as a snap helper, and `n`, `g`, `k`, `h`, `a` on `AlertDialog.Builder`. None of these resolve against the AndroidX APIs. I am mapping each one by what it does here. `c` on the pager registers the listener, so it becomes `addOnPageChangeListener`. The override that updates `offersAdapter.setCurrentPosition` is clearly `onPageSelected`, which leaves `onPageScrollStateChanged` as the empty one. `h` takes an item decoration, so it is `addItemDecoration`. The snap helper used for paging lists is `PagerSnapHelper`. On the builder, the title, message, positive, negative and create calls follow from the string resources and lambdas passed in.

The presenter is built as `ExplorePresenter2`. The project's presenter for this view needs to be `ExplorePresenterImpl`, so I point the constructor call there with the same arguments: the fragment and `RetrofitProvider.getApiService()`. I still need to check that it implements the same calls the fragment uses, such as `enterPrizeDraw`.

Every `@OnClick` in the fragment has no id, so ButterKnife wires nothing and the Facebook, Instagram, LinkedIn, website, partners, "all offers" and big-prize handlers never fire. I will give each one its view id: `linearLayoutFacebook`, `linearLayoutInstagram`, `linearLayoutLinkedIn`, `linearLayoutWebsite`, `textViewExplorePartners`, `textViewAllOffers`, `textViewAllRestaurantOffers`, `textViewAllTeahouseOffers` and `textViewEnterBigPrize`. These ids have to exist in the fragment's layout. I need to check that, because a wrong id fails at bind time. The `@BindView` annotations elsewhere in the project need the same treatment. The main activities get the same clean-up of tab, toolbar and fragment-transaction calls, so these are the same kind of fix across the app.

The snap helper was one instance attached to all three recycler views in turn. A `SnapHelper` serves a single list: attaching it to a new list detaches it from the old one, so only the teahouse list would end up snapping. Reusing the decoration object has a similar risk, which is why the code already makes a new `SpacingItemDecoration` per list. I could keep one helper and attach it lazily, but a separate `PagerSnapHelper` per list is simpler and matches how the decorations are handled. I will update the comment to say so.

The training date builds its time by reformatting `getFormationDate()` from "dd/MM/yyyy HH:mm" into "hh:mm ". That output has no AM/PM marker, so evening sessions read as morning. Adding "a" would bring in locale-dependent markers next to the right-to-left date from `formatDate`. The simpler fix is a 24-hour "HH:mm " output. The input pattern stays the same, so stored values in any other shape still fail the same way as before.

The fragment also has to implement `onConfirm` and `onCancel`. Probably one of the interfaces it implements, likely the adapter listener, now declares them. For now empty bodies are enough, and their callers still need a look. Tests should check these things: pages selected in the ads pager move the adapter's current position; each of the three lists snaps on its own; every social, "all offers" and prize view starts its handler; and a formation date of 18:30 shows as "18:30".